Syncing data to two DaHua scales at the same time does not work. When a second sync starts, the connection of the sync already running is closed under it, and when either sync finishes it closes whatever socket the tool holds last, which may belong to the other scale. The result is broken or failed transfers whenever more than one scale is synced at once. Each scale's sync should keep its own connection open until that sync finishes, so that concurrent syncs to different scales both complete normally.

Right now the sync method calls closeConnect() just before queue.connect(...) to clear any socket left over from an earlier run. Inside onConnected it stores the socket and its streams in the shared fields mSocket, mInStream and mOutStream, and the send and read loop goes through those fields. At the end it calls closeConnect() again. Since the fields are shared, a second scale starting up closes the first scale's socket, then overwrites the fields, so the first loop can end up writing to and reading from the second scale's streams. Finishing one sync closes whichever socket the fields point to at that moment.

I'm fixing this in three places. The up-front closeConnect() only runs when mMapSyncing holds no true value, so a stale socket still gets cleaned up when nothing else is syncing, and a live one is left alone. Inside onConnected I get the input and output streams into local finals and have the write/read loop use only those locals. I still assign them to the fields so that closeConnect() and onDestroy keep something to close. At the end the callback closes its own socket parameter instead of calling closeConnect(). I chose this over turning the fields into per-ip maps because it fixes the problem without changing how the rest of the class uses them.

There are edge cases. mMapSyncing.put(ip, true) only happens once a connection opens, so two syncs that start nearly together may both see no flag set, and the second may still close the first's fresh socket. The ten-error early return still leaves its socket open. A test should run two syncs to different ips at the same time and check that both finish, and that each one's traffic goes only to its own socket.